When the consent ad-preference row bindings are inflated with attachToParent set to true, they break: the text rows crash on a cast, and the card pair binding looks up its views in, and likely reports as its root, the parent container instead of its own row. Bindings should work the same whether or not they attach.

Today each inflate method passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated row. In TextBinding and TextPairBinding that parent is cast to TextView, which fails. In CardPairBinding, root becomes the parent, so findChildViewById for primaryCard, secondaryCard and consentToAllText searches the whole container and could match views from another row, and the binding probably hands back the parent as its root.

I always inflate with false, so root is the row itself, then call parent.addView(root) only when attachToParent is true and parent is non-null. Passing the parent still lets the inflater build matching layout params, so the row keeps its sizing when added. With a null parent nothing attaches, the same as before. The same fix goes into every generated-style binding with this pattern. A test should inflate with true, check the binding root is the row and not the parent, that the parent holds exactly that row, and that the text bindings no longer throw.